Click handlers across the app report every click to the Sensors analytics SDK by calling SensorsDataAutoTrackHelper.trackViewOnClick. This happens in the login screen, registration, platform-auth login, dialogs and guide components. We want that click tracking gone everywhere, with no remaining dependency on the Sensors helper in these classes. Each handler should keep doing exactly what it does today, minus the reporting.

Right now LoginActivity's listeners end with a tracking call. That covers the username-clear click, the password-visibility click that restores the cursor with setSelection, and the policy checkbox, which calls MobSDK.submitPolicyGrantResult and applyStoragePermissions before tracking. Many other classes follow the same pattern: dialogs, guide components, and the registration and platform-auth screens. In each one the tracking call is the last statement. Removing it and its import should leave the real behaviour intact: dismissals, the nextClick callbacks, and upDataPCAuthLoginInfo. These handlers look like what auto-track instrumentation produces, so more copies probably exist in files I haven't opened yet. A project-wide search for SensorsDataAutoTrackHelper is needed before the SDK dependency and any init code can be dropped, and both still need a look.

Some listeners existed only to track. They include LoginActivity's maskView listener, CorpChangeComponent's layout listener, the radioAgreeXieYi checked listener and TrackClickListener. I'll leave them as empty handlers and not remove them. An attached click listener makes the view clickable, and the mask probably relies on that to swallow touches. Removing the listener could let clicks pass through to the views underneath. TrackClickListener's doc and the comments in MustKnowComponent and MustActionComponent that mention analytics are now stale and should be updated. Tests should check two things: the mask still consumes clicks, and the checkbox still triggers the policy grant.